The two-tab weather screen (current weather and levels) attaches its pager adapter to a host fragment manager and host lifecycle instead of the activity's own. The tabs should be owned and driven by this activity, so the fragments show and survive correctly while the screen is open.

Right now, once the tabs and the fragments (WeatherFragment and WeatherLevelFragment) are set on segmentedControl, attachAdapter receives getHostFragmentManager() and hostLifecycle. This activity extends LMFragmentActivity, so it already has its own support fragment manager and lifecycle. The pages belong to this screen. Routing them through a host manager and lifecycle probably ties their creation and teardown to something whose state does not match this activity, so fragment transactions or state restoration can go wrong. I pass getSupportFragmentManager() and getLifecycle() instead. That keeps the adapter's fragments scoped to the activity. I keep the call last, after tabs and fragments are in place, as the comment requires.

I still need to check whether getHostFragmentManager and hostLifecycle are used anywhere else. If they aren't, they may become dead code. A test should open the screen, switch between both tabs, rotate the device, and confirm that both fragments restore without duplicates or a fragment-manager state exception.